CertInfoPdfDownloader posts the maintenance state and the save-success signal by naming EmptyResult3 and EmptyServerError directly. These state types now provide their single shared value through INSTANCE, so the code no longer builds. The downloader needs to post those same shared values again so maintenance and success reach observers unchanged.

When the error type is MAINTENANCE, the downloader posts EmptyResult3 to fragment.downloadState and logs nothing. After the PDF file and its database record are both saved, it posts EmptyServerError as the success signal. Both calls use the type name as if it were a Kotlin object. The state types have probably been changed to classes that hold one shared value in a static INSTANCE field, so a bare type name no longer gives a value.

I could construct a new EmptyResult3 or EmptyServerError at each call site. I won't, because observers may compare against the shared value, and a fresh instance would quietly stop matching. Referring to INSTANCE keeps the same object as before. The same edit is already made wherever such singletons are posted: the arrears downloaders, the notification fetchers, the CSV job and the NFC cert fetch. A test should check two things. A maintenance failure posts exactly EmptyResult3.INSTANCE with no log entry. EmptyServerError.INSTANCE is posted only once both saves succeed, and an IOException path does not post it.